Opening a link crashes the app when the device has no app that can handle it, for example an unusual URL scheme or no browser installed. In that case the link should just be ignored quietly, the same way it already is when no MainActivity is alive.

LinkOpenerImpl keeps the current activity through its lifecycle callbacks. When there is no live activity it returns early and drops the link. Otherwise it builds an ACTION_VIEW Intent from the parsed URL and passes it to activity.startActivityAwaitResult. When nothing on the device can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it here, so it propagates and probably crashes the caller.

I'll wrap the start call in a try/catch that catches only ActivityNotFoundException and treats it like the missing-activity case: no link is opened and no error is raised. I prefer this to checking resolveActivity first. That check can disagree with package visibility rules on newer Android versions, and the exception is the real signal. I'm keeping the catch narrow so other failures still show up.

The suspend open(url, context) overload probably needs the same look. A test should confirm that an unresolvable URL returns normally and doesn't throw.